The presenters cast their own view back to its concrete type every time they call it, as in `(getView() as ImageListView)`, even though `BasePresenter` is already parameterised by that type. The casts add clutter and hide typing mistakes. Callers should use the typed view directly.

Right now `AlbumPresenter` extends `BasePresenter<ImageListView>`, yet every call to `showImages`, `showLoading` and `hideLoading` goes through `(getView() as ImageListView)`. The same pattern shows up in `ExpandAlbumPresenter` with `AlbumListView`, in `RecordPresenter` with `RecordView` and in `MonitorPresenter` with `MonthView`. `RecordPresenter` and `MonitorPresenter` use the `view` property form. Since the base class is generic over the view type, `getView()` probably already returns that type, which makes each cast redundant. The casts also turn a wrong type argument into a runtime `ClassCastException` when the compiler could have reported it.

I want to drop the casts and call the view directly. I don't want to add helper accessors or keep a local typed field, because the generic parameter already does that job. I still need to confirm that `BasePresenter.getView()` is declared to return the type parameter and is not nullable or `Any`. If it isn't, the bare calls won't compile. Behaviour stays the same, including `hideLoading` running before `Utils.shareFile` and in the error consumer. The real check is that the build compiles, and the existing presenter flows should still show images, loading states and history.